The deep-link handler activity no longer matches the shared activity base class. That base class is now generic over the binding and view-model types and exposes lifecycle hooks for setting up views and observers. The handler still extends the old non-generic form, casts the result of getViewModel() by hand, overrides hooks that no longer exist, and calls utilities that are being retired (observeErrors, SessionManager, the `j` setter). The activity needs to build and behave as before: check login, check connectivity, fetch ADL data for the incoming link, and show errors in a snackbar.

Right now DeepLinkHandlerActivity extends BaseActivity with no type parameters. Every time it needs the view model it calls getViewModel() and casts to DeepLinkViewModel, and it does that in several places: binding observers, launching the ADL fetch, and posting the -1 and -115 errors. It overrides bindObservers and handleDeepLink, checks login through SessionManager.getInstance(), shows errors through observeErrors, and writes to LiveData with a `j` call whose meaning is unclear from its name. The base class now takes <binding, view model>, as ImplicitIntentHandlerActivity and OneSignalNotificationHandleActivity already show, and the hooks are initViews and initObservers. So this activity probably no longer compiles against it.

First, I'll declare the class as BaseActivity<ActivityDeeplinkBinding, DeepLinkViewModel> and use the typed `viewModel` property, which removes all the casts. bindObservers becomes initObservers.

handleDeepLink is not a base hook any more. I'll keep its body as a private function and have initViews delegate to it, so the existing logic stays in one place. Moving all of it into initViews would also work, but the name documents what the method does.

Login checking moves to AppUtils2.instance?.isLoggedIn, matching the `.instance` property the notification activity now uses. The comparison against `!= true` stays, so a null instance still routes to the splash screen. Error display moves to SnackbarUtils.observeSnackbar with the same root view, owner, LiveData and 0 argument.

The view model is changing alongside this. errorMessage becomes MutableLiveData<Event<Any>>, presumably to fit observeSnackbar's signature, and postError now uses setValue. Inside the coroutine I'll replace `j` with direct `value` assignment for Loading and then for the repository result. viewModelScope runs on the main dispatcher, so setting `value` there should be fine, but I still need to confirm getAdlData is a suspend function that doesn't block the main thread.

One edge case to keep in mind: postError(-1) is followed immediately by finish(), so the snackbar may never be visible. That behaviour isn't new, though.

Tests should check three things:
- A logged-out user is sent to SplashScreenActivity.
- A connected device sets adlData to Loading and then to the repository result.
- With no network, errorMessage receives the description for code -1 and the activity finishes.